The page view models expose their LiveData getters under inconsistent names. The home view model uses getFileOriginLiveData, search uses getPageState, and the list fragment uses getPageStateLiveData. The view models are being brought onto one naming convention for these accessors. The home main fragment still calls the old file-origin getter, so it has to follow the new name or it will no longer compile.

In BaseHomeMainFragment, file-origin changes are observed in two places. The first is on foldables or tablets outside the trash page, and it calls updateByOrigin. The second is on foldables or tablets in the init path, and it calls onHomeInitData. Both go through homePageViewModel.getFileOriginLiveData(). The sibling fragments are moving to the "...Live" suffix: getPageStateLive replaces both getPageState and getPageStateLiveData, and getListByType replaces getAudioListByType. So the home view model's getter is probably being renamed to getFileOriginLive in the same sweep. This fragment just has to follow it.

I'm renaming the call sites rather than keeping a deprecated alias on the view model. An alias would leave the very inconsistency this work removes. The observers, lifecycle owner, device checks and the isTrashPage guard stay exactly as they are. Only the accessor name changes, so runtime behaviour should be identical. I still need to search the rest of the project for any remaining getFileOriginLiveData callers, since the old name will be gone. There is nothing new for a test to check beyond the build succeeding. A test that origin updates still reach updateByOrigin on tablet or foldable would confirm nothing regressed.